The authentication activity's token-exchange and error paths use local names that are hard to follow. In the token exchange, the task variable is `tet`. The user-info callback's response parameter is `response1`, which sits right beside an outer `response` for the token. The error-reporting intent is called `localIntent`, and the background exchange stores its built token in a variable only to return it on the next line. I'd like these names to say what they hold, and the needless temporary to go, so the flow is easier to read and review. Behaviour must stay exactly the same.

The token exchange builds a `TokenRequest` and wraps it in a `TokenExchangeTask` held in `tet`. It sets an `ExchangeCallback<TokenResponse>` on that task and runs it. On success, a nested Retrofit callback fetches `UserInfo`, and its `onResponse` names the response `response1`. That name is confusing because the enclosing scope already has a `response`, the token response that is later passed to `createAccount(response, userInfo)`. A reader can easily mix the two up. `finishWithError` builds `localIntent` and fills it with the account type, `authType` and the error message. It then hands the extras to `setAccountAuthenticatorResult` and uses the intent for `setResult(RESULT_CANCELED, ...)`. The background exchange assigns `responseBuilder.build()` to `tokenResponse` and returns it straight away.

The problem is only readability, so I will limit this to renames and one inlined return. `tet` becomes `exchangeTask` and `response1` becomes `userInfoResponse`, which separates it clearly from the token `response`. `localIntent` becomes `resultIntent`, since its job is to carry the result. I will return `responseBuilder.build()` directly. Other cleanups come to mind, such as pulling the hard-coded "org.valrito.noormags" or the "authType" key into constants, or flattening the nested callbacks. Each of those reaches further than a naming pass and deserves its own review, so I am leaving them alone.

The main edge case is variable capture. Renaming `response1` must not shadow or capture the outer `response`, because `createAccount` has to keep receiving the token response. `userInfoResponse` is a fresh name inside that inner method, and the outer reference stays untouched. All the renamed variables are method locals or parameters, so nothing outside this file should depend on them. Inlining the build call keeps the same value and the same order relative to the `json.has("error")` check. The IOException handling around it does not change.

No new tests are needed for a pure rename, but existing coverage should still pass unchanged. If tests exist, they should confirm two things. A successful exchange still creates the account with the token response and user info. A failure still finishes with `RESULT_CANCELED` and an intent carrying the error message and auth type.